Search history is written through three different mechanisms. The grid and list click listeners use RecordStore, search results use HistoryCache, and the search screen reads from CacheManager. Opened items may therefore never show up in the history list, and clearing the cache may miss some entries. All of them should use one history store.

Right now DrugGridItemClickListener builds a NamedItem from the tapped name and searchCategory, then saves it with RecordStore.getInstance(...).save(name, item). DrugListItemClickListener does the same. SearchResultClickListener puts into HistoryCache. SearchActivity builds its HistoryListAdapter from CacheManager.getSearchHistory(). Each writer probably lands somewhere different from where the reader looks. I want one SQLite-backed SearchHistoryStore with save, getAll and clear. It keys on name with replace-on-conflict, so a repeated save moves that entry to newest, and getAll returns oldest first ordered by rowid. CacheManager becomes just the clearing entry point and delegates to the store.

In this listener I only swap the import and the save call. The arguments stay the same: name as key, item with the category id. I could keep RecordStore and point the others at it, but a store named for search history makes the intent clear and gives clear() a single target. The class comment still says RecordStore and needs updating. Any remaining RecordStore or HistoryCache callers need checking. A test should confirm that a grid tap followed by a list tap on the same name leaves one entry, at the end of getAll(), and that CacheManager.clear() empties it.